Queuing a snackbar message stores its text or resource and its colour as two separate preference writes. Between them, a reader can find a queued message without its colour. The colour should always be stored together with the message so both appear at once.

Right now the ioExecutor block makes one edit that stores either queuedMessage (when snackBarMessage.message is non-null) or queuedMessageResource. Only after that does it start a second, independent edit that stores queuedMessageColor, and each edit is applied on its own. Anything reading the preferences between the two applies sees the new message together with no colour, or with the colour from an earlier message. Whatever reads these keys is probably meant to show the message with that colour, so a mismatch like this shows up as a visible glitch.

The fix is to chain the colour putInt onto the same editor in both branches, so each branch commits the message and its colour with a single apply. I'm keeping the text-over-resource precedence as it is. The resource key is still left untouched when text is present. A test should queue both a text message and a resource message and check that the message key and the colour key are both present after one apply.